AppUtils carries one-letter duplicates of real methods: a(String) for safeString, e() for initialize, and a(Throwable) for logException. These cryptic aliases clutter the API and hide intent at call sites. Callers should use the descriptive names, and the aliases should go.

Right now AppUtils exposes a(String), which returns nullToEmpty(text) exactly as safeString does. It also has e(), which just calls initialize(), and a(Throwable), which just calls logException(throwable). That last one passes through to CrashLogger.logException. None of them adds behaviour, and the two overloads of a() tell a reader nothing about what they do. I am deleting them outright rather than marking them deprecated. Keeping them would leave the same ambiguity in place, and each has a direct named equivalent.

Before I delete them, I have to find every call site across the project. Those calls to AppUtils.a(...) and AppUtils.e() need to point at safeString, logException and initialize instead. Overload resolution matters here. A call like a(null) would have been ambiguous anyway, and each existing call must map to the right replacement by argument type. The build compiling with no leftover references is the real check. Behaviour should not change, because every replacement returns or does exactly what the alias did.